The diploma view picks up every rank credit table in the rank folder, whatever product it belongs to. Each product now has its own table, named "<gameId>_rankmatchcredit_<ruleId>_<productId>.xml". The view should load only the tables for the current product, so that credits from other products don't get mixed in.

Right now RankFileFilter accepts any regular file whose name contains "rankmatchcredit". The doc comment still describes a single "<id>_rankmatchcredit_lut.xml" table. Once the folder holds one table per rule and product, that match pulls in every product's files. The filter already keeps a reference to its owning DiplomaView, and the view holds m_nProductID. So the simplest fix is to also require the name to end with "_" plus the product ID plus ".xml". Taking the suffix apart to read the rule ID isn't needed, because rule selection probably happens wherever the accepted files are consumed. I'm anchoring on the leading underscore so that product 12 doesn't match a file ending "_112.xml". This filter alone won't pick up an old "_lut.xml" file, since "lut" isn't a product ID.

I still need to check that m_nProductID is set before the folder is listed, and that the code reading the rank files copes with there being several rule files. A test should place files for two products, plus one with a near-miss ID, in a folder and assert that only the current product's tables pass the filter.